The webview module no longer builds against the current shared APIs. The module configuration's title size is no longer a nullable Float, and the font helper's parameter names have changed. The module should compile again and keep styling its optional title as before.

When the optional title has text, the module sets its size from moduleConfiguration.moduleTitleSize with a non-null assertion. It then calls LocalFonts().obtain with the named arguments moduleTitleFont and optionalTitle. Both calls are now out of step with their definitions. The title size is probably a non-null number that is not a Float, and obtain now takes context, localFontName and title. The other modules are being moved over to toFloat() on the title size in the same way, so I'll match them. I'll drop the assertion and convert with toFloat() rather than cast.

For the font call I'll keep the named arguments under their new names instead of switching to positional ones. That keeps the order clear. The inline comment about a null title size throwing probably no longer holds and still needs a look. A test should check that a non-empty title gets the configured size in sp and the configured font. It should also check that an empty title is left alone.